The point-parsing loops in GpsCheckin are hard to read. They use meaningless names like str, str3, i2, i3, i4, pointList2, justTime2 and e3, and they copy this.points into throwaway local lists before adding to them. The two branches, with and without altitudes, do the same work but look unrelated because their names differ. I want both loops cleaned up so they read clearly and consistently, with exactly the same behaviour: the same 1-based point numbering, the same kilometre conversion, the same "0" altitude fallback, and the same skip-on-error handling.

Both loops walk over times, which comes from splitting the time string. For each index they build a GpsCheckinPoint with a 1-based index, the time from getTime, the matching checkIns entry, metres divided by 1000 and formatted, the parsed seconds, and an altitude. The first branch takes the altitude from paltitudes and falls back to "0" when that lookup fails. The second branch always passes "0". Any exception while building a point is printed and only that point is skipped. Because pointIndex follows the position in times, a skipped point leaves a gap in the numbering.

The trouble is purely in the naming. Locals like str, i2 and pointList exist only for one use, and the second loop repeats the first under different numbered names, so it is hard to see that the two are parallel. I will use pointTime, pointIndex, justTime and checkins in both branches. I will name the counter i in both, since each lives in its own branch scope. I will call this.points.add directly instead of copying the list into a local. The inner altitude try already catches into e, and the outer catch can reuse the name e as well. The inner catch is nested in the outer try block, not in the outer catch, so the names do not clash.

I am not merging the two branches into one helper or one loop with a conditional altitude. That would change how the code is structured, and here I only want it to read better. The behaviour has to stay exactly the same: the same order of operations inside each try, so a failure on checkIns[i], metres[i] or seconds[i] still drops only that point, and the same arithmetic and arguments to the constructor. Nothing outside these loops needs to change.

A test should parse a record with and without altitudes. It should then check the point indices, the kilometre values (pmetres of 2500 gives 2.5), the seconds, and the altitudes, which come out as "0" without the altitude string or where an entry is missing. It should also cover a malformed metres entry, to confirm that point is skipped and its index is left as a gap.